On the store screen, the header offers two ways to order: delivery and takeout. The chosen way should show as a white button with its label in the store's colour. The other should be plain white text on the header backdrop. Today that pill does not show up as the button's background, so customers cannot easily tell which way is active. The highlight should also follow the cart. A pickup cart should open the store with takeout highlighted and delivery bare, and a delivery cart should do the reverse. This should be covered by the store screen test.

The header binding for the menu already reads a drawable and a text colour for each button from the view model: viewModelDeliveryDrawable and viewModelTakeoutDrawable, next to viewModelDeliveryTextColor and viewModelTakeoutTextColor. The text colour goes through bindTextColor, and that part seems fine. The drawable goes through bindDrawable, and I still need to check exactly what that adapter does. The symptom is that the chosen button never shows the pill as its background, so bindDrawable is probably not the right adapter for this.

I'd rather not change the view model. The binding should put the drawable straight onto the button's background with the setBackgroundDrawable helper, passing the observable's current value through viewModelDeliveryDrawable?.value and viewModelTakeoutDrawable?.value. The view model presumably gives a drawable for the chosen way and none for the other, so the helper has to accept null and clear the background. The bare button must not be left with a default button frame. The bindDrawable import then goes unused in the binding and can be dropped. I should also check whether anything else still uses bindDrawable.

The test should fix the visible outcome, not the wiring. On a fresh store, the delivery button should have text in AppSettings.default.color and a non-null background. The takeout button should have white text and a null background. I'll put those checks in a small local helper. Then I'll save an address with takeout = 1 through AddressRepository under the store id 101 and open the store again. The same checks should then pass with the two buttons swapped. That shows the choice comes from the saved cart and not from a fixed default.